In an article's "other people" strip, only the first four people get rows, but the track button still counts people beyond those four. When an article names five or more people, the four shown are already tracked and a fifth is not, the button still appears, offering to track someone the user cannot see. The button should reflect only the people actually shown.

In OtherPeopleVIew the rows are capped: count is array.size() when that is at most 4, and four otherwise. getCheckedCount, however, loops over the whole isCheck array and counts every entry equal to 2, including people past the fourth who have no row. I'm told the track button sends only the shown people, so the count that decides whether it is offered should cover only those. I'll bound the loop by both isCheck.length and 4, rather than shrinking isCheck itself, because isCheck intentionally still spans the whole array and other code probably indexes into it by array position. I'll update the comment above the row-building code and getCheckedCount's doc to say which count covers what.

While here, the AttributeSet constructor calls initView without setting mContext or array, yet initView inflates with mContext and reads array.size(), so inflating the view from a layout probably fails. I'll assign the context and an empty ArrayList before initView. The test should build a strip for five people, the first four subscribed and the fifth not, and assert that the parent of iv_track_checkpeople is GONE.